The join screen's composable lambda holders do not build or link cleanly. Call sites elsewhere expect to reach the shared instances, such as the first-name, email and info-sections lambdas and the sign-up and back button lambdas, as plain static fields, but today they are exposed only through companion getters. The info-sections body also passes its spacing value with the wrong numeric type, and its numbered-step calls go through a reference that probably does not resolve. I want the join screen to compile and render its fields and its three numbered steps exactly as it does now.

At present, `ComposableLambdaSet` keeps one shared instance for each mode from 0 to 6 in its companion object. These are ordinary `val`s, so from the JVM side they are reachable only as `Companion.getFIRST_NAME()` and similar getters. `ButtonLambda` has the same pattern for `SIGN_UP_BUTTON` and `BACK_BUTTON`. Mode 6 builds a column-like layout: it gets a measure policy from `y.q_2.a` with a spacing from `y.j.g(10)`, sets up the modifier and the compound key, and then emits three steps through `JoinScreenKt.NumberedStep`, with the step numbers 1, 2 and 3 passed explicitly.

The access problem comes from the call sites. They probably refer to these singletons as static fields, which matches how such lambda holders are usually consumed. Marking each companion `val` with `@JvmField` exposes a real static field and keeps the Kotlin-side name the same. I prefer that to rewriting every caller to go through the getters, and to switching to `const`, which these object values cannot use. `ButtonLambda` needs the same annotation so that both holders behave alike.

For the spacing, `y.j.g` appears to take a `Float`, a dp-like value, so the literal should be `10f`. This only fixes the type; the value stays 10. For the steps, I will call a `numberedStep` helper that this class can reach, rather than going through `JoinScreenKt`. That name probably needs to exist and be visible here, and it must take the same arguments: number, title, body, composer and the changed mask 438. I still need to check where it is declared and whether any other caller of `JoinScreenKt.NumberedStep` needs the same treatment.

The French strings and their order have to stay exactly as they are, because the comment notes that reordering the calls changes what is displayed. Modes 0 through 5 are untouched. A test should render mode 6 and assert that the three steps appear in order as 1, 2 and 3 with their titles "Vous recevez", "Vous remettez" and "Vous gagnez". It should also check that each of the singleton fields on both holder classes is reachable as a static field and keeps its mode value.